Loading the candidate profile picture opens the image file and never closes it, so repeated loads leak file handles. Separately, the check for whether a stored profile picture exists repeats its own file lookup rather than resolving the file the same way as the rest of the class.

Right now `loadCandidatePicture` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and returns. Nothing closes that stream, so each call holds a descriptor until garbage collection gets to it. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The outer catch still covers a missing file, which keeps the current behaviour of printing the stack trace and returning null.

`hasStoredPicture` builds a `File` from `getImagesDirPath()` and `getStoredPictureFileName()` and checks `exists()`. I'll have it return `getStoredPictureFile() != null` so that there is one rule for finding the stored file. I still need to confirm that `getStoredPictureFile` returns null when the file is missing, rather than returning a File that doesn't exist. A test should cover a present file, a missing file, and repeated candidate loads.